The example app's tests repeat the same launch of ChatActivity in every test, and the helpers for the chat, embedded chat and help desk screens each repeat launch, click and follow. The example activity also copies its button setup three times. Tidy both so that adding a screen or test needs no more copy-paste.

Today CrashReportTest launches ChatActivity twice by building `new Intent(app(), ChatActivity.class)` itself and passing it to `launch`. It imports Intent only for that. PushTest does the same. In ChatHost, openChat, openChatView and openHelpDesk each launch ChatActivity, click a labelled button, follow the new screen and cast the result. The only things that differ between them are the label and the type of the cast. I plan to give ChatHost a protected `launchChatActivity()` that returns the launched ChatActivity, and a private helper that launches, clicks and follows for a given button label. Each open method then only casts.

In CrashReportTest, both launches call the new helper and the Intent import goes. The second launch comes after the server restarts and the platform handler is reset, and that order stays the same. In ChatActivity I fold the three button blocks into one `addButton` method. Each click starts a copy of the stored intent, so extras can't leak between clicks. The existing crash, push and open tests should pass unchanged, which shows the button labels and targets still match.